The expert plant search screen misbehaves in several ways. Unchecking a tag leaves its checkbox ticked. A detail filter chip can go missing when its title happens to appear inside another selected filter's name. Closing one detail chip can remove the wrong filter or a whole group. The "not found" notice can appear even though result cards are showing. A garden entry with no plant can crash loading. Leaving the screen leaves its listeners and observers running. Filters, results and navigation should stay consistent, and leaving the screen should not crash anything.

Several separate defects sit in this fragment, and I want to fix each one at its cause. The simplest is in the tag toggle handler. It adds the tag to paramCookieTags or removes it, depending on isChecked, but then always calls updateCheckboxes(tags, true). So unchecking still ticks the box. Passing isChecked through fixes it. Next is the garden loop. When a MyGarden has a user plant, its name is used. The else branch, though, calls getUserPlant().getNameLatin(), and it only runs when getUserPlant() is null, so it throws. What the code meant is to use the Latin name when the plant exists but has no common name, and to skip the entry when there is no plant at all.

The chip rendering has two problems. First, a duplicate detail tag is found by checking whether tagString already contains the title. tagString also gathers eco, plant group and family names, so any title that is a substring of something added earlier is quietly dropped and never counted. I'll track the ids of detail tags shown in this pass instead. Second, the close and click handlers call chipModelList.remove(finalIndex). That index is captured at build time and goes stale after earlier removals. It also drops the whole ChipModel even when the model holds several detail tags. I'll remove only the matching tag from the model's tag list by id, and drop the model only once its list is empty. I still need to check that getTagList() returns a mutable list, because removeIf would fail on a fixed-size one. I also need to check whether finalIndex is still used anywhere after this.

The chipCheck observer is bound to getActivity(). That means each new fragment instance on the same activity adds another observer. Those observers keep firing into a fragment whose view is gone. The doc comment says the observer is registered before the view exists, so getViewLifecycleOwner() is not an option there. Using the fragment itself as the owner is the right middle ground, and I'll update the comment to match.

In the results callback, plantNotFound() runs every time after the dialog is dismissed, even when cards were just added. I'll guard it with updateWithPayloadSection.getItemCount() == 0. That way the not-found section shows only when there really is nothing to show.

The keyboard listener that hides the bottom navigation is an anonymous OnGlobalLayoutListener. Nothing ever removes it, so it outlives the view. I'll keep it in a field so it can be removed in onDestroyView. By then the root view is probably detached, and the listener has probably been merged into the window's observer. So removing it through activityRootView's current observer may not reach it. Removing it from the decor view's observer, with a null check on the activity, should. I'd still like to confirm this on a device.

Tests should cover these cases. Unchecking a tag leaves its checkbox unchecked. Two detail tags where one title is contained in the other both appear as chips. Closing one of two chips from the same model keeps the other filter and the model. A garden entry with a null name shows the Latin name, and a null plant is skipped without a crash. A search that returns results does not show the not-found section. Recreating the fragment does not trigger the chip observer twice, and after the view is destroyed the layout listener no longer runs.